The body values title row offers an "add" popup menu, one entry per body value type still available to add: weight, fat, waist, heart rate, blood pressure, the cholesterol values, fasting glucose and HbA1c. Its entries are built with one menu item model while the title UI model declares its list with another. Nothing about that pairing says which is canonical. I want this row to use the single popup-menu item model that popup menus are meant to share. Every entry must keep its label and its navigation target. That keeps the menu code consistent and makes it easier to render and to change.

Today `BodyValuesMapper` maps each entry of `bodyTitleDomainModel.itemsToAdd` through an exhaustive `when` over `BodyValueType`. Each branch builds a `MenuItem2` from a localized string plus a trailing click lambda. The lambda sets `navigateBodyValuesLiveData` to a `SingleEvent` wrapping a `BodyNavigator.BodyDestination`. The resulting list feeds `BodyTitleUiModel`. That model, however, declares `menuItems: List<MenuItem>`, a different type from `menu`. So the mapper and the model it fills are written against two separate menu item abstractions. Whatever makes that compile today, probably an inheritance or conversion relationship, is not something I want the row to depend on.

The fix is to settle on one type, `menu.popup.MenuItemUiModel`, for both the producer and the model. `BodyTitleUiModel.menuItems` becomes `List<MenuItemUiModel>`. The mapper constructs `MenuItemUiModel` in every branch and imports it instead of `menu.MenuItem2`. I could instead make the model accept `MenuItem2`, or keep the old `MenuItem` and convert in the mapper. Either way, the body screen would stay tied to the legacy types, and the popup package is where the shared menu model belongs. The name also fits the other `...UiModel` classes that `ui.row.UiModel` rows already use.

The call sites stay mechanical only if `MenuItemUiModel` takes the same shape: a title string first and a click action as the last parameter, so the trailing lambda syntax still works. If its action parameter has a different signature, every branch needs adjusting, so I check the constructor before touching the mapper. The `when` stays exhaustive over `BodyValueType`. Any new subtype will still fail to compile until it gets a menu entry, which is the behaviour I want to keep.

One branch needs care. The Fat entry emits `WeightHistoryDestination` rather than a fat-specific destination, and the comment there warns that adding a fat screen means changing this branch and the navigator together. This change only swaps the model type, so the Fat entry keeps emitting `WeightHistoryDestination`. I am not fixing or reinterpreting it here. Labels also stay exactly as they are: Waist uses `body_value_waist_circumference_name`, HeartRate uses `heart_value_heart_rate_name`, and HbA1c uses `hba1c_title`.

Beyond the mapper and `BodyTitleUiModel`, whatever renders the title row's popup reads `menuItems`. That code probably expects the old type, so it needs updating to consume `MenuItemUiModel`: showing the title and invoking the action on click. I also need to search for other remaining users of `MenuItem` and `MenuItem2`. If nothing else uses them they may be removable, but that needs a look before deleting anything.

A mapper test should pin the behaviour that the type swap must not disturb. Given an `itemsToAdd` list, the produced `menuItems` has one entry per type, in the same order. Each title matches its string resource. Invoking each item's action posts the expected destination to `navigateBodyValuesLiveData`, and that includes Fat mapping to `WeightHistoryDestination`. An empty `itemsToAdd` should yield an empty menu list. A test on the rendering side would confirm that clicking a popup entry calls the item's action exactly once.